Resuming an exercise countdown can leave two timers running at once. If the previous timer has not yet noticed the pause, or resume is triggered twice, the progress bar and number jump and the exercise may finish twice. Each screen should have exactly one countdown running at a time.

Right now the resume path in P3 creates a new anonymous CountDownTimer from timeRemaining and keeps no reference to it or to the first timer. Pausing only sets isPaused. A running timer stops only when its own onTick sees the flag and cancels itself. So if resume happens before that tick, or resume fires twice, the old and new timers both tick. Both write timeRemaining and the progress bar, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial timer goes there, and before building a new one on resume I cancel whatever the field holds. The flag checks inside onTick stay as they are. Relying on them alone can't help, because resume clears isPaused before the stale timer ever looks at it. The same pattern applies to the other exercise activities, including Clase7ActivityNivel_2, whose local countDownTimer variable becomes the field. A test should pause and resume rapidly, and resume twice, then check that onFinish runs once and that progress only moves down.